Rows in the campaign outline list show leftovers from whatever item was bound to them before. A text expanded in one row can stay expanded when the view is reused. An item with no image, or with no image ratio, keeps the previous item's image aspect ratio. Each bind should start from a clean state: text collapsed and ratio reset.

In `CampaignOutline2Adapter.bind` I set `binding.item`, wire the link click, and call `setTextEllipsize`. The comment says each bind starts with the shortened text, but the `isExpanded` binding variable is never reset. A recycled view therefore carries the previous row's expanded flag. The image ratio has the same problem. `ratio?.let` skips the `ConstraintSet` block entirely when the item has no image or its ratio is null. The clone-and-apply never runs, so the dimension ratio left by the last item stays in place.

I will reset `binding.isExpanded` to false at the top of `bind`. I will also change `ratio?.let` to a plain `let`, so the same block runs with a null ratio. This is simpler than adding a separate else path. I still need to check that the call inside the block accepts null and treats it as clearing the ratio, which `ConstraintSet.setDimensionRatio` probably does. A test should bind an item with a ratio and then one without, and check that the ratio is cleared. It should also check that `isExpanded` is false after rebinding a view that was expanded.